The recharge payment method screen fails to compile. The navArgs import points at a package that does not provide the fragment delegate, and the amount carried in rechargeInfo is written to the shared view model through an access it no longer supports. The screen needs to build again and keep passing the amount through.

RechargePaymentMethodFragment imports navArgs from androidx.navigation. The fragment's by navArgs() delegate lives in androidx.navigation.fragment, so the import is wrong. Other fragments have the same wrong import (PinAuthorizeMBBFragment, AddOnsItemsFragment and the recharge payment WebView screen), and I'm fixing those in the same pass. The view model also seems to expose amount through a setter method now instead of an assignable property, so viewModel.amount = amt probably no longer compiles. I'll call viewModel.setAmount(amt). That matches how the other fragments now call getServiceType() and getFixedAddOnsModel() rather than reading properties. I still need to check setAmount's exact signature and whether it accepts the same type as it.amount.

The behaviour itself stays the same. The amount is overwritten only when args.rechargeInfo is non-null and its amount is non-null. Otherwise the value already held by the activity-scoped view model is kept. A test should pin down two cases. First, a non-null amount in the args reaches the view model. Second, a null rechargeInfo or a null amount leaves the view model's existing amount unchanged.